The command handler is full of bare numbers whose meaning is not obvious. It compares the player state against 1, checks a sound-effect return code against -19, hard-codes audio source 7 in three places, and divides by 22050 to turn sample counts into seconds. Anyone reading or tuning this code has to guess what each number means. If the sample rate or audio source is ever changed centrally, this file would quietly go out of step. I want these values expressed by meaning, using the definitions the project and Android already provide, with no change in behaviour.

Today the handler's two play-and-wait loops set bPlayStopped when m_etRecorder.getAudioPlayerState() equals 1. When waiting runs out, the failure path treats an iRet of -19 as the case that gets category 903 reported. GetAudioSource starts at 7, may read a stored "audio_source" preference with default 7 in non-release builds, logs it, and then forces 7 anyway. The recording-length estimate divides by 22050 in two places: once to get dWavLen in seconds, and once in the final return.

The problem is readability and drift, not wrong output. The 1 is Android's AudioTrack.PLAYSTATE_STOPPED, so I will import AudioTrack and compare against that. I assume getAudioPlayerState passes through the AudioTrack play state, and I still need to confirm that in the recorder. The -19 should be the sound-effect player's "media player is null" code, SoundEffectPlayer.MEDIAPLAYER_IS_NULL. The 7 and the 22050 belong to MyETSetting as AUDIO_SOURCE_MODE and FileSampleRate. Referencing those existing constants is better than adding private constants here, because it keeps one source of truth. This file is the only one touched, so all three constants must already exist. I must check that their values really are -19, 7 and 22050. Otherwise this turns into a behaviour change. I am deliberately keeping the forced override in GetAudioSource as it is; only the literal becomes the named constant.

The subtle edge is integer division. The old return divided by 22050.0, a double literal. FileSampleRate is probably an int, and nRecordedLen plus the int-cast allowance is an int. Dividing by it directly would truncate to whole seconds, so the return needs an explicit (double) cast. The dWavLen line divides dTutorWavLen, which is probably already a double given its prefix, so that result stays floating-point without a cast. The comments still quote 22050 in the worked example. That is fine as long as the constant keeps that value.

A test should pin the recording-length function to its documented example: a 4 s case with two sentences giving (176400+33075)/22050 = 9.5 s. It should also check a single-sentence case, to prove no truncation crept in. Ideally it also checks that GetAudioSource still returns 7, and that a stopped player state still ends the wait loop.